When an SBML object tree is written out with encoding turned on, its text and byte content does not come out in a form the reader can load again. Encoded output should hold no raw markup or ampersands, and reading it back should give the same content.

The content-writing loop in SBMLObject appends each item's toString() rather than getContent(), and the comment there warns that the output depends on that. As far as I can tell, StringContent and ByteContent do not override toString(). Each item therefore probably prints as a default object string, which the reader cannot turn back into data. I could switch the loop to getContent(), but that gives raw text with "<" and "&", and a byte[] that does not print as text. Instead I'll give both classes a toString() that wraps EncodeMethod.encode of their data in an <encodedContent> element, and reword the loop's comment to match. I'm assuming the reader already decodes that element, so it still needs a look.

The test should parse a document whose notes mix plain text with a CDATA section holding "<p>x & y</p>". It should add raw bytes to an empty element and write with toString(true, false). The output must contain no "<p>" and no "&". Once read back, the notes should equal "text<p>x & y</p>", with no space after "text" because the reader probably drops the trailing space on that text segment. The byte content should read back as "bytes".